The score-submission chain in ReviewProductHeaderBinder calls its reactive operators by short, unclear names (w5, I3, o0, r5) and uses Schedulers.e(). That makes the threading and lifecycle binding hard to read. It should use the standard readable RxJava operator names, matching the rest of the codebase.

Today submitScore's observable is chained through w5(Schedulers.e()), I3(AndroidSchedulers.mainThread()), o0(fragment.x0(ActivityEvent.DESTROY)) and r5(new ResponseSubscriber…). Nobody reading this can tell from the names that it subscribes on an IO scheduler, observes on the main thread, binds to the fragment's destroy event and then subscribes. Other classes are being moved to the same readable form: ColumnIntroduceActivity, HXCommentHolder and CompanyViewHolder now use subscribeOn, observeOn, compose, bindUntilEvent and subscribe. So I map them one to one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(fragment.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. The early return when fragment is null stays as it is, and so does the onNext check for a null or unsuccessful body.

The intent is that behaviour does not change. A test could pin down that a successful submitScore result is handled on the main thread. It could also check that nothing is delivered after the host's DESTROY event. Other files still using the short names probably need the same treatment.